The parking date handling is built on a custom ZonedDateTime2 type, imported from several different packages, instead of the standard java.time.ZonedDateTime. Move date values and "now" lookups onto java.time.ZonedDateTime so the parking filter, manager and DateUtils all share one standard type.

Today FetchParkingItemsWithFilter imports ZonedDateTime2 from time and falls back to ZonedDateTime2.now() when filter.date is null. The result goes through DateUtils.toDate into a SimpleDateFormat whose zone is UTC. Other files import a ZonedDateTime2 from datetime or app.time, so the one date concept comes from several places. The filter's date field and DateUtils' conversion extensions are being switched to java.time.ZonedDateTime, which means this call site has to pass that same type. If it doesn't, the elvis fallback won't type-check against filter.date.

Here I only swap the import and the now() call, to java.time.ZonedDateTime. The UTC formatter and its literal 'Z' suffix stay as they are. The same pattern applies in ParkingManager, SelectedDateHandler and the package option data classes. A test should check that a null filter date formats the current instant in UTC, and that a set date such as 09:00 in Seoul is sent as 00:00:00.000Z.